StartUpTest carries its own Robolectric runner setup, a backend reset before each test, and helpers for launching near Los Angeles, waiting for the main screen and reading the latest alert message. New journey tests for the Map tab and for regions need the same setup and helpers, plus a few more for driving the app. That common test plumbing should be written once and used by every journey test. Some of the new tests also need to pause the activity they launched, so they need a handle on it.

Right now StartUpTest runs under RobolectricTestRunner and resets the backend in a @Before method. It defines static helpers of its own: launchNearLosAngeles calls AppHost.launch with the Los Angeles coordinates, untilMainScreen waits for mContentPane and then settles, and alertMessage waits for the latest AlertDialog and reads its message. MapTabTest and RegionsTest need all of these. Copying them into each class would let the copies drift apart. I'll move the runner, the reset and the helpers into an abstract AppTestBase and have StartUpTest extend it, keeping only its test methods.

RegionsTest calls controller.pause() to check that the favourite chamber is saved. For that to work, AppHost.launch must return the ActivityController, not the activity; that change is in host code, which still needs a look. launchNearLosAngeles then becomes an instance method that stores the controller in a field and returns controller.get(). Every StartUpTest call to it therefore has to run from an instance context, and it probably already does, since the calls sit in tests. Once the helpers move, StartUpTest no longer uses AlertDialog, shadowOf, AppHost, ShadowAlertDialog, RunWith or Before, so those imports go. The base class also gets the helpers the new tests need: requests filtered by script, tab, pressBack and pickChamber. The StartUpTest assertions should still pass unchanged through the inherited helpers.